The mini-app share plugin does not fit the host app it now ships in. It relies on bitmap-saving, file-deletion, service-lookup and main-thread helpers that this host provides under other names. It asks the share interface for a DingTalk friend share unit, and it calls IM entry points to send or open a mini-app message that the host's IM interface does not offer. The plugin should build against the host's utilities and offer the host's own friend share target. In both settings of the IM switch, forwarding to a chat should open the host's message-forward page. Sharing from mini-apps must keep working.

Today the plugin works like this. It renders the share image and writes it to a temp JPEG through BitmapFileUtils.saveToFile, then uploads it with MediaUploader. It deletes the file through LocalFiles.delete in both the success and the exception callback. All UI work, including the dialog handling and the delayed runnable's schedule/cancel, goes through UiHandler, and services are fetched from ServiceRegistry. For the share box it builds a list with newDingdingMiniAppFriendShareUnit followed by the WeChat unit. For forwarding it branches on the "f_lightapp_mini_share_im_new_api" switch, which defaults to true. The new-API side calls sendMiniAppMessage. The other side calls startMiniAppMessageActivity with the application context and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The cause is not a logic error. The plugin is wired to helper and interface names the host does not provide. The host exposes ImageSaver.saveBitmap, FileUtil.deleteFile (in dingtalkbase utils), ServiceLocator and MainHandler. Its ShareReverseInterface offers newXueXiMiniAppFriendShareUnit. Its IMInterface has a single nav2MsgForwardPage entry. So the work is to retarget each call site, one for one, and leave the control flow alone. The signatures appear to line up. saveBitmap takes the same bitmap, activity, format and flag. The handlers expose getInstance with post, postDelayed and removeCallbacks. ServiceLocator has getService by class.

I'm choosing a straight substitution over reworking the flow. The upload path has careful conditions: share only if there is no progress dialog or it is still showing, always delete the temp file, and on failure close the prompt, delete, and show the code and message. Those conditions should survive untouched, and so should the synchronized schedule/cancel pairing on the delayed runnable. For the IM forward I keep the config switch instead of folding both branches into one call. Both sides now call nav2MsgForwardPage with a null pair and 0. They differ only in context: the caller's context on the new-API side, the application context on the older side. Keeping the branch lets the switch still pick the context, and it avoids changing behaviour for whoever flips it off. I'll rewrite the comment on the older side, because it describes the intent flags and those are no longer passed.

One edge case needs checking. The older branch used to add FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. nav2MsgForwardPage has no flags parameter, so I need to confirm it adds the new-task flag itself when given an application context. Otherwise that branch will fail to launch. The clear-task behaviour also goes away on that side, which is probably fine for a forward page but worth a look. The friend unit's nearby comment still labels it as a DingTalk friend; that label is now inaccurate and could be updated.

Other files must line up. The host's ShareReverseInterface must declare newXueXiMiniAppFriendShareUnit, and IMInterface must declare nav2MsgForwardPage with this argument shape. The new helper classes must be on the plugin's classpath. The other plugins that imported the old helpers probably need the same treatment; a search for the old names will tell.

A test should pin down several things. With the switch on, nav2MsgForwardPage receives the passed context. With it off, it receives the application context, and in both cases the bundle carries the mini-app under "intent_key_for_miniapp_msg". The share box should list the friend unit first and the WeChat unit after it. The temp file should be deleted after both a successful and a failed upload. On failure the error should show the stringified code and message. Schedule then cancel on the delayed runnable should leave it inactive with nothing pending on the main handler.